The desktop markdown parse cache tunes its limits in two places. The class that holds the cache hard-codes its default sizes, and another file defines the same values as private named constants. The two can drift apart. There should be one source of truth for the cache sizing defaults.

Today DesktopMarkdownParseCache defaults to a 128-entry limit and a 600_000L total-character budget. It derives its oversize threshold by dividing that budget by a literal 4, and it builds its access-ordered LinkedHashMap with a literal 64 initial capacity and a 0.75f load factor. Another file already declares DESKTOP_MARKDOWN_PARSE_CACHE_MAX_ENTRIES, _MAX_TOTAL_CHARS, _OVERSIZE_DIVISOR, _INITIAL_CAPACITY and _LOAD_FACTOR with identical values. They are private, so the class cannot see them and repeats the numbers instead. I'd rather widen those constants to internal and have the class reference them than move them into the class. They sit in the same package, internal keeps them module-scoped, and whatever else uses them probably stays put.

The values are identical, so behaviour doesn't change. The divisor is 4L, not 4, but dividing a Long by it still gives a Long, so oversizeContentChars keeps its type. The access-order flag stays true. A test should pin down that a default-constructed cache still evicts at 128 entries and still rejects entries larger than a quarter of the character budget.